The confirm panel and radial menu use names that say the opposite of what happens. Pressing back while the start panel is open is documented as re-showing its buttons, but it actually retracts them and answers no. Clearer naming is wanted so nobody wires this up wrongly, with no change in behaviour.

Today startGame builds a StartButton at the screen centre, kills itemGroup, calls resetButtons and adds the panel. onTap treats only the back key: before the game starts it calls startGame, and after that it calls showButtons. In ConfirmPanel, showButtons calls showNormal on each RadialItem, which is the retraction. Retraction fires the ConfirmListener attached through listener2, and that is what runs onYes or onNo. So back probably answers no, because selected stays false unless yes was tapped. resetButtons calls showHover, which is really the expand step. The comment and the names hide all this.

I will rename rather than wrap the old methods, so no misleading alias is left. resetButtons becomes expandButtons, showButtons becomes retractButtons, showHover and showNormal become expand and retract, and listener2 becomes retractListener. That touches ConfirmPanel, RadialMenu (whose animation field really holds a ConfirmPanel, and whose radius argument be I will also name), and the Yes and No listeners. RadialItem itself and any other callers still need a look. A test should check that back with the panel open ends in onNo and that startGame leaves the buttons expanded.